The playlist manager reports wrong state in three situations. When reading a saved playlist fails (not cancelled), the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a read error from a load in progress. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error but does not stop there. After a successful expansion, AudioService is told about the original, unexpanded playlist. Failed reads should report a loading error, cancelled expansion should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, after store.read, cancelled and failed stores share one branch whose only content is a comment. Neither case sets a status, even though the method's doc says every null return except a stopped store sets one. A read failure therefore leaves the caller's LOADING in place. The code that builds BROADCAST_PLAYLIST_NOT_LOADED then sends LOADING, which its own comment admits. I want a failed store to set ERROR_LOADING. I'll keep the cancelled case as it is, so a cancel still leaves LOADING. I'm keeping the shared branch and testing !store.isCancelled() inside it rather than splitting the condition, which keeps the change small.

In the expansion handler, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError. It is the if half of an if/else, so control falls out of it into whatever follows the block in that handler. That can probably overwrite the cancelled status or do work that only makes sense after a real expansion. I'll return right after the error broadcast, since a cancelled expansion has nothing else to do. I still need to check what follows the if/else, to be sure nothing there must run on cancel.

On success, the comment above the AudioService call says AudioService gets the original playlist before currentPlaylist is replaced. The call passes originalPlaylist, yet the expanded result is what gets broadcast and saved. AudioService should see the same expanded playlist as everyone else, so I'll pass expandedPlaylist and fix the comment. The status order stays the same: EXPANDED first, then the broadcast, then the optional save, which leaves SAVED or ERROR_SAVING.

I'll also reword both comments: the loadPlaylist doc should name the cancelled case, and the not-loaded broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. Tests should cover four things:
- A store that fails without being cancelled produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled store leaves LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING and no later status change or broadcast.
- AudioService.onPlaylistExpanded receives the expanded playlist.